ArticleStyle no longer builds against the reworked application core. It still reads the old session, list-manager and source-info state from LaunchApplication. It overrides formatWordItem, getSearchTypes and createExtraSections with signatures that AppSettings no longer declares. It also calls action bar and style methods that have since been renamed. The class must compile again and behave as before: reset its cached indexes and styles when the active product or dictionary changes, render headwords with correct bold and colour, and keep the article title and search types it offers. Sibling settings classes are being moved over at the same time.

ArticleStyle caches three things from the running dictionary: the primary and secondary list indexes, the SldStyleInfo list, and the key and source those were taken from. resetIfSourceChanged compares the stored key and source with LaunchApplication.currentKey and LaunchApplication.currentSource. It clears the cache when either differs. ensureIndexes reads the indexes from getSession().listManager, and ensureStyles reads the styles from getSession().getDictionary(). None of that session state exists in the new core. The active dictionary now comes from the current controller, and the active product is a Product2 from getCurrentProduct(). The key becomes dictionaryPath.

I am keeping the caching logic exactly as it is and only changing where the values come from. currentSource becomes a Product2. Indexes come from getCurrentController().dictionarySet.getDictionaryIndexes(), and styles come from getCurrentController().getCurrentDictionary().getStyles(). The comparison of the source with != still checks identity. That is only right if getCurrentProduct() keeps returning the same instance for an unchanged product, which I still need to check. A fresh instance each time would reset the cache on every call. ensureIndexes also still assumes at least two indexes, because it calls get(0) and get(1) without a size check. I leave that alone, but I should confirm the new dictionary set always provides two.

The overrides follow the new AppSettings contract. formatWordItem now takes a boolean withDetails instead of a Dictionary. The body I have here never reads the dictionary, so bindView simply passes false. getSearchTypes loses its WordsActivity parameter and still returns HEADWORD and CONTENTS through Arrays.asList. That list is fixed-size, and PonsSettings now copies the super list before removing from it, which fits. createExtraSections now returns Collection<? extends InputAction>. The local variable from super takes the same wildcard type. The filtering loop still copies every action except BUFFER into an ArrayList<InputAction>, and that compiles because each element is an InputAction.

Three smaller renames go through as well. The style check isBold() becomes isValidBoldWeight() in both places. One is the headword span built by WordListAdapter.applyStyle. The other is the HTML subtitle path, which picks the "#303880" colour for bold parts. The action bar calls b and a are unclear names. The new API gives them as setTitle and setSubtitle, used with the same arguments: the title, then a null subtitle. DictionaryUiFeatures makes the same switch, which confirms the mapping.

I also considered an adapter on LaunchApplication that would expose the old session shape. I rejected it: the other settings classes are moving straight to the controller and product accessors, and a shim would keep two models alive. The callers of formatWordItem and getSearchTypes elsewhere have to move to the new signatures too. I still need to look at whether any call site used the Dictionary argument for something real.

A test should pin down several things. Switching the current product or dictionary path must clear the cached indexes and styles, and an unchanged one must keep them. Headword parts whose style reports a valid bold weight must get the bold span and the colour from getColor() with full alpha. getSearchTypes must return exactly HEADWORD and CONTENTS. createExtraSections must drop BUFFER actions and keep the rest in order. The action bar must end up with the title set and the subtitle cleared.